The login test for a wrong password followed by an unverified account never checks the password field's show/hide toggle. A regression could leave the password always visible, or stop the eye icon from revealing it, without any test failing. The test should prove the field starts masked and that tapping the icon unmasks it.

Right now logInWrongPasswordUnverifiedThenHome opens LoginActivity and goes straight to typing the email and a wrong password. It never looks at how edtPassword is displayed or what ivPass does. The toggle is a visible part of the login screen, so it should be covered where the screen is already open. I'll add the check there rather than write a separate test that repeats the signUp and open setup. Right after opening, I'll fetch edtPassword as a TextView and assert its transformationMethod is a PasswordTransformationMethod. Then I'll click ivPass and assert it no longer is one. That pins down only the masked and unmasked states, not which other transformation gets used.

I'm doing this before typing, so the rest of the flow runs with the password revealed. That should be fine, because typing and the wrong-password message don't depend on masking, but I still need to confirm the remaining assertions hold. One more PasswordTransformationMethod import is all the file needs.